The callback parameters in ListObserver carry generic placeholder names like obj and th. They say nothing about what the values are. They also differ from how the other observers and callbacks in the app should name them. Rename them to readable, consistent names so these callbacks are easier to follow.

ListObserver's onNext takes an Object named obj and casts it to HomeResponse. It passes the comments to commentAdapter.update and then scrolls commentList to the last adapter position. onError takes a Throwable named th and does nothing. Neither name tells a reader anything. I want the same convention across the callback classes, so onNext, onChanged and accept take value, and onError takes error. CommentsObserver, AnimeDetailsObserver, DetailsObserver and CallbackDispatcher need the same rename so the whole set reads alike.

This is only a rename of parameters. Java ignores parameter names when matching overrides, so the Observer contract is untouched. The cast, the update call and the scroll to getItemCount() minus one stay exactly as they are. I considered naming the parameter after its type, such as response. I decided against it because the local already uses that name and the declared type is Object. There is no behaviour to test beyond making sure it still compiles and existing tests pass.